Only the single test in MainApplicationTest wires up the websocket notification service that a login binds to. Any other Robolectric test that logs in through the shared ShopTest base, such as a new fragment-navigation test on the recharge activity, has no bound service to connect to. Every test that logs in should get this service automatically and have it torn down afterward.

Right now ShopTest's @Before only starts a ShopServer on 8765 and grabs MainApplication.getInstance(). Robolectric never creates services by itself. So the login flow's bind to JWebSocketClientService only resolves where a test registers one by hand. loginStoresUserListAndAddressesThenOpensTheSocket does that: it builds the service with Robolectric.buildService, hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName, and calls onDestroy at the end. A new BaseActivityTest that logs in and then drives RechargeManageActivity would have to copy that block. Copying it into each test is how setup drifts, so I'm moving it into the base class.

I'll keep the service in a protected field set in startServer, so subclasses can still reach it, and call service.onDestroy() in stopServer before server.stop(). That way the socket closes while the server is still up, and no test leaks a live service. In MainApplicationTest I then drop the local setup, the manual onDestroy, and the ComponentName, Robolectric and JWebSocketClientService imports. Its assertion that server.openSockets() is 1 after two logins should still pin down that the shared binding produces exactly one socket. The new fragment test checks that other login-dependent tests now run with no setup of their own.